The listener classes reach shared state through `Globals` and ask `ChoiceList` for the picked entries under several different method names. Some files call `getSelectedIndexes`, some `getSelected`, some `getSelectedIndices`, and handlers are attached with `setListener` in some places and `setHandler` in others. The TV-channel picker should follow one consistent naming, so the listeners read and build uniformly against the renamed shared context and list API.

This handler switches `Globals.midlet.display` back to `parentScreen` when the channel list finishes or is dismissed. It reads the first selected index through `owner.choiceList.getSelectedIndexes()` and fills `owner.secondInput.text` from `RegionData.tvChannelNames`. Elsewhere the same project now refers to the app-wide context as `AppContext` and to the selection accessor as `selectedIndexes()`, so this file has to move to those names or it drifts out of step. The file already calls `setHandler(this)`, so that call needs no change. The fix is a straight rename to `AppContext.midlet.display` and `selectedIndexes()`. Adding an alias would only keep the inconsistency alive.

Behaviour stays the same. `onAttached` still indexes `value[0]` with no null check, unlike `HotelFilterListener`. An empty selection would still fail here, as it did before the rename. The date `InputBox` path only changes the display reference. I still need to check that no other caller of the old `Globals` fields or old accessor names is left. A test should check that choosing a channel puts the matching `tvChannelNames` entry into `secondInput` and clears `choiceList`.